The alert-loading code in AlertList is hard to read and easy to misread. The map that loadAlerts builds and returns is called a "folder" map even though it holds alerts. The values read from each keyword and contact element sit in numbered locals like keyword_id1 to keyword_id4 and id1 to id4, so a reader must trace each one back to its XML tag to know what it holds. Please give these locals names that say what they contain. The point is to make the parsing easier to review, so behaviour must stay exactly as it is today.

loadAlerts builds an OrderedHashMap named folderMap. When listView.isStopRefresh() is true it returns the map empty. Otherwise it fills the map with one alert per item, keyed by alert.getDescription(), so a repeated key overwrites the earlier entry. Inside each item, two inner loops read the keyword and contact child elements through AppUtils.getElementText. The keyword loop reads "id", "keyword_id", "name" and "keyword_name" into keyword_id1 to keyword_id4, then passes them to setGroup, setWord, setMatchType and setReplacement. The contact loop reads "id", "contact_name", "contact_email" and "contact_mobile" into id1 to id4, then passes them to setAlias, setName, setDepartment and setMobile. Nothing is wrong at runtime. The trouble is that the numbered names hide which tag each value came from, and "folderMap" names the wrong kind of object.

I name each local after the tag it is read from: keywordEntryId, keywordId, keywordEntryName and keywordName for the keyword loop, contactId, contactName, contactEmail and contactMobile for the contact loop, and alertMap for the map. I could have named them after the setters instead, as group, word, matchType and replacement. I don't, because a setter name alone does not tell the reader which XML field feeds it. With tag-based names, the odd pairings are easy to see, such as setDepartment receiving contactEmail. Whether those pairings are right is a separate question that needs its own look, and I am not changing them here. I also leave the existing Chinese comments and the control flow alone.

It is a pure rename, local to this method. The new names must not clash with anything else in scope, and every use has to switch over together: the put near the end of the item loop and the final return. The empty-map path when refreshing is stopped, the overwrite on a repeated key, and the page-count rollback when status is not 1 all stay as they are. The same naming cleanup goes through nearby code in the same pass: temp and tmp in SelectAlertKeywodList, the numbered locals in ModifyKey, temp and flag in LoadKeywordsTask, and the postion spelling in SmsAlertset. None of those renames change behaviour either.

A test should feed loadAlerts a small XML response with keyword and contact children and check that each tag still reaches the same setter as before. It should also check that an alert whose getDescription() repeats replaces the earlier entry, and that a stopped refresh returns an empty map.